Several classes in the plugin refer to types by their fully qualified names inline, even where the type is already imported or could simply be imported. Examples are org.bukkit.OfflinePlayer and org.brisaTor.aceCombat.AceCombat in the storage manager, and similar spots in the stats command, the listeners, the force field manager and the PlaceholderAPI hook. This clutters the code, makes lines long and hides which dependencies a class uses. I want these references cleaned up to use normal imports and short names throughout. Behaviour must stay exactly the same: this is readability only.

In StorageManager, the three places that work out a starting Elo each write `plugin instanceof org.brisaTor.aceCombat.AceCombat aceCombat` in full. These are the new-player path, the load path where a missing elo key falls back to the configured start value, and the exception fallback that caches an unsaved stats object. The name-resolution code also spells out org.bukkit.OfflinePlayer in two places: the cached-offline-player lookup and the loop over getOfflinePlayers. That is odd, because the file already imports org.bukkit.OfflinePlayer, so the qualified form gains nothing. AceCombat is not imported here yet, so I add that import and use the short name in all three pattern-matching instanceof checks.

I'm choosing imports over other options the code seems to invite, such as pulling the repeated startElo block into a helper. A helper would be a real refactor. This task is meant to be purely cosmetic, so each use site stays as it is and only the type names get shorter. The risk to check is a name clash, where a short name would resolve to a different type than the qualified one did. In StorageManager, nothing else named AceCombat or OfflinePlayer is in scope, so the meaning doesn't change.

The same sweep covers other files. PlaceholderAPIHook gets a PlayerStats import. GankLimitListener gets imports for Vector, Title and Component. SmoothMendingListener gets imports for the event, Player, ItemStack, ItemMeta, Damageable, List and ArrayList. StatsCommand should use UUID and Bukkit by short name, and ForceFieldManager should use World. For those last two I still need to confirm that the imports are present or add them, or the build breaks. Some newly added imports in SmoothMendingListener, such as Material, Enchantment and ExperienceOrb, are probably used further down in that file. I should check that, so I don't leave unused imports behind.

There is no behaviour to test. The main check is that the project compiles cleanly. Beyond that, I would rely on the existing behaviour staying intact: a new player still gets the configured start Elo, a missing elo key still falls back to that value, and offline-name resolution still ignores cached profiles that have neither played before nor are online.